Sessions created by the gRPC-backed model wrapper share that wrapper's single native-server connection, but the wrapper offers no suspend way to run the prefill step or to fetch log-probability distributions for a session. Sessions need to make these two calls through the wrapper, get typed responses back, and have cancellation and failures behave like any other coroutine call.

Right now `createNewSession` returns a `GrpcModelSessionWrapperCreateNewSessionClosure` built from the config and the wrapper. That name is unclear, and it doesn't give sessions a proper path to the server. The connection is owned by the wrapper, and the doc comment says every session shares it. So the natural place for the two RPC entry points is the wrapper. It should expose suspend calls that take an `OnnxNative.prefill_request` or `OnnxNative.get_request` and return the matching response. Then `createNewSession` can hand back a real session type that holds the wrapper and calls those methods.

I'll run each call inside `coroutineScope`, so it inherits the caller's context. That way cancelling a session's coroutine cancels the in-flight request, and an exception comes back to the caller rather than leaking. Another option is to let sessions reach into the connection or the stub directly. That would spread connection handling across sessions, so I'd rather keep it in the wrapper. The generated service-binding closures now type their lambdas as returning `Any?`, so that still compiles against the typed `getLogProbs` and `prefill`.

Concurrent sessions using one connection still need a look. Tests should check three things. A request passed to each method gets to the server and the typed response comes back unchanged. Cancelling the caller stops the call. A server error shows up as an exception at the caller.